The list loading code uses a variable called `change` for the value passed as the last argument to ApiRequest. That name reads as a flag or a delta, not a loading mode, so the stale-cache and forced-load logic is hard to follow. Parsing cached data also takes a clumsy multi-step detour. The names should say what the values mean, with no change in behaviour.

In the list loading method, a local int is set to 2 by default and dropped to 1 when the cached list is older than a minute (diff > 60000). It is then handed through requestPage into ApiRequest as its last constructor argument. The comment above it already explains that 2 means a forced load, no cache, or an unreadable cache, and 1 means a stale cache. The name `change` fits neither meaning. I'm renaming it to `mode` in the local, in both calls to requestPage, and in requestPage's parameter, so the comment and the name agree. The cheaper option would be to add more comments, but that leaves the odd name in every place the value travels. A named constant would also work, but I'd want to check ApiRequest first to see what it calls these values. While I'm in here, parseCache declares a JSONObject on one line and assigns it on the next, and I'm folding that into a single parseList(new JSONObject(cache)) call.

Nothing observable should change. The same integers reach ApiRequest under the same conditions, the page and page_size parameters are untouched, and parseCache still throws on malformed JSON. Sibling activities probably get the same tidy-up of naming. A test only needs to confirm that a forced load sends 2 and a cache older than a minute sends 1.